This worker thread drives the video-call engine, but almost every engine call uses single-letter method and field names such as a, b, d(true) and h. These names are unclear, do not match the engine SDK's documented public API, and make it hard to check what the code does. I want every engine, encoder-config, dimension, beauty-option and audio-constant reference to use the SDK's descriptive public names, with unchanged behaviour. The channel-state getter also needs a name that cannot be confused with the thread's own state.

Right now ensureEngine creates the engine with RtcEngine.a(...) and then configures it with a run of calls like d(true), c(true), a(1), a(), g(true), h(true), b(path) and a(true). The same pattern runs through the whole class: b() when leaving, b(role) for the client role, d() and c() for preview, e(false) and f(false) before joining, a(uid, token, "OpenLive", info) to join. Fields are the same: dimensions.a and dimensions.b, encoderConfig.h, pos.b, pos.c, pos.d. Nobody can tell from these what the engine is asked to do, and they are not the names the SDK publishes. The fix is to call the descriptive public methods, such as create, enableWebSdkInteroperability, enableDualStreamMode, setChannelProfile, enableVideo, setDefaultAudioRoutetoSpeakerphone, enableLocalVideo, setLogFile, enableLocalAudio, leaveChannel, setClientRole, startPreview, stopPreview, setupLocalVideo, muteLocalAudioStream, muteLocalVideoStream, setAudioProfile, joinChannel, setVideoEncoderConfiguration and enableAudioVolumeIndication.

I am not changing behaviour. Each call keeps its arguments and its order. Channel profile stays 1, the local video canvas still uses render mode 1 with the given uid, volume indication stays at 200, 3, false, and the log path is built the same way. The audio-profile call now refers to Constants.AudioProfile.MUSIC_HIGH_QUALITY and Constants.AudioScenario.GAME_STREAMING instead of the opaque io.agora.rtc.a and io.agora.rtc.b, and it still goes through getValue as before. The encoder setup still uses 2000 for exactly 1920 by 1080 and 0 otherwise, now compared via width and height. Mirroring still maps to 1 when mirrored and 2 otherwise, through mirrorMode.

setPosition3D and the position helpers are the odd part. AudioParams.defaultPosition is a BeautyOptions, and x, y, z go into lighteningLevel, smoothnessLevel and rednessLevel before setBeautyEffectOptions. I keep that mapping exactly, including the shared-object write the comment describes, because resetPosition and refreshPosition depend on it. Whether the "position" naming still fits is unclear. That is a separate question from this rename, and it still needs a look.

The getter rename needs care. The class extends Thread, and Thread already has a public getState() returning Thread.State. A getState() that returns ChannelState collides with it, and at best it confuses anyone holding a Thread reference. Renaming it to getChannelState removes the clash. Every caller of the old getter elsewhere in the project has to switch to the new name, so I need to search for uses of getState on this worker and tell apart calls meant for channel state from any real Thread.getState use. The declared type of AudioParams.defaultPosition and the field types on the dimensions and config objects also have to line up with the SDK classes, so those declarations probably need checking too.

I could wrap the engine in a small adapter with my own method names. That adds a layer without making anything clearer than the SDK's own public API, so calling the SDK methods directly is simpler. The conditional paths stay as they are. refreshPosition only applies options when mClientRole is 1 and previewEnabled is set. setMirrored does nothing when encoderConfig is null, and the later config build carries the flag over. leaveChannel is skipped when rtcEngine is null.

A test with a mocked engine should pin down the call sequence in ensureEngine and the join path. It should cover muting off before joinChannel, and the audio profile being set only when isMusucHighQuality is true. It should check the 2000 versus 0 bitrate for 1920 by 1080, mirrorMode 1 versus 2, the role and preview condition in refreshPosition, and getChannelState returning the same state object.